The audio list leaks and can crash. Each time a downloaded row is bound, it gets a new MediaPlayer that is never released. Every finished download refreshes the whole list, so players pile up. The adapter also stays subscribed to download events after its list is gone. A late event can then point at a row index the current list no longer has, which throws. Failed playback is silently swallowed. Each row should keep a single player, everything should be cleaned up when the list goes away, stale events should be ignored, and playback failures should be logged.

Right now, playAudio starts with a null player and calls MediaPlayer.create for the local file every time onBindViewHolder reaches a playable row. Nothing keeps a reference to that player except the click listeners attached to the holder. Nothing ever releases it. onEvent calls notifyDataSetChanged after every finished audio download, so every visible playable row is bound again and gets yet another player. Holders are marked with setIsRecyclable(false), so no recycled view hands its player back either. Native player instances just accumulate.

The second problem is the event bus. onEvent is a subscriber, but the adapter never unregisters itself. I still need to check where it registers, probably in the constructor or the hosting screen. An adapter whose RecyclerView has gone keeps receiving download events. It also stays reachable from the bus, and with it the context and every player. onEvent checks only that getPosition() is not -1 before indexing mAudioList. An index at or past the list size, for example one stamped on a different or longer list, throws. The video adapter has the same guard gap and is getting the same bound check and unregistering, so the two should stay consistent.

My plan is to keep one MediaPlayer per row position in a SparseArray on the adapter. playAudio looks up the position first and only calls MediaPlayer.create when nothing is stored. It stores the player once it is non-null, so repeated binds reuse it. The listeners are still reattached to the new holder on each bind, which is what the current click code expects.

I could release the player in onViewRecycled instead. Since holders are never recyclable here, that hook would not be a dependable point, and moving to proper recycling is a bigger change. onDetachedFromRecyclerView marks the end of the list's life, so that is where I unregister from EventBus, release every stored player, and clear the array. onEvent also gets a bound check, position less than mAudioList.size(), next to the existing -1 check.

There are edge cases to note. If create throws or returns null, nothing is stored and the method returns as before, so the next bind tries again. Keying by position assumes a row index keeps pointing at the same file for this adapter's life. If the list behind an adapter can change after players exist, a reused player could belong to a different file, and that still needs a look. Releasing on detach also means a re-attached adapter would get fresh players but would not be back on the bus. I should confirm that the hosting screen builds a new adapter rather than reattaching an old one. The empty catch around starting playback should log through Logger.error with the exception. I need to confirm that TAG exists in this class.

A test should pin down four things. Binding the same playable position twice yields the same player and only one create. An event whose position is greater than or equal to the list size leaves the list untouched and does not throw. An event with -1 is still ignored. Detaching from the RecyclerView releases every created player, empties the array, and stops further events from reaching onEvent.